When a crash report can't be sent and is resent from disk on a later start, the resent text comes out corrupted. Characters like Chinese get garbled, and the end of the log picks up junk. Resent reports should arrive byte-for-byte as written, so offline crashes stay readable.

The resend loop in the crash handler reads each stored crash file in 1024-byte pieces. It ignores how many bytes each read returns and appends `new String(buf)` to a StringBuffer for every piece. Two things go wrong. The final short read is decoded as a full 1024 bytes, so the zero bytes left in the fresh buffer end up in `logs`. And every piece is decoded on its own, so a 3-byte UTF-8 character that spans a 1024 boundary is split and turns into replacement characters. Re-creating `buf` after each read only stops stale data from repeating. It fixes neither problem.

Tracking `count` and trimming each piece would fix the padding but not the split characters. So I collect the raw bytes in a ByteArrayOutputStream, writing only `count` bytes each time, and decode once at the end with `bytes.toString()`. That uses the default charset, which is probably UTF-8 on Android. Whether the writer side uses the same charset still needs a look. The test should crash offline with a message of many 3-byte characters, enough to cross several 1024-byte boundaries. It should then check that the resent log's message equals the original exactly.